The quick-words input screen's binding exposes its views as addButton, backButton and wordList. These generic names do not match the view IDs used elsewhere and are easy to confuse with other screens' bindings. The fields should be named after the quick-words view IDs, so callers reading the binding know which view each field refers to.

FragmentInputQuickWordsBinding currently holds three fields: a TextView addButton, an ImageView backButton and a RecyclerView wordList. The constructor assigns them from the parameters textA, imageB and wordList. The names are generic. Other bindings, such as ActivitySecondSearchBinding and ActivityGuitarCustomBinding, have their own backButton, recyclerView and similar fields. Those bindings are moving to ID-derived names like secondEditClear and recycleView in the same pass, so this one should follow. I am renaming the fields to quickWordsAdd, quickWordsBack and quickWordsRecyclerView, plus the RecyclerView constructor parameter. The parameter order stays the same, and I leave textA and imageB as they are. That keeps every caller that invokes the constructor positionally working, and the constructor still stores each view in the same slot.

Renaming public fields breaks every reference to them. QuickWordsFragment uses binding.backButton and binding.addButton for click listeners. It uses binding.wordList for the RecyclerView setup and as the parent when inflating the empty view. All of those have to switch to the new names. The layout XML's IDs probably need checking so they match the new names. Any concrete subclass that fills these fields also needs a look. A test should confirm that the back and add clicks still reach onBackClicked and onAddClicked. It should also check that the adapter and empty view attach to the RecyclerView.